Test comments across the suite refer to numbered issues ("Issue 10", "Issue 23", "Issue 8" and others). Those numbers mean nothing to someone reading the code. The class descriptions and inline notes should state only the behaviour under test, so they read clearly without outside context.

In DrawerScreensJobTest, the class Javadoc tags the drawer-and-back behaviour with "(issue 10)". Inside the feedback test, the note before the disabled-button assertion begins "Issue 23:". The sibling test classes do the same in their Javadoc: HourlyForecastTest, StormTest, CitiesTest, CitySwitchTest and others start their descriptions with an issue number. These references point outside the code and will rot. The sentences after them already describe the behaviour well. So I strip only the issue references, and in the inline note I capitalise the first word that remains, "Submit".

I keep each description intact rather than rewriting it, because the wording is accurate and reviewers know it. Nothing executable changes, including assertions, qualifiers and config, so there is nothing new for a test to pin down. The other test files need the same edit so the suite stays consistent. A search for the remaining "Issue" mentions in comments is probably worth a final pass.